Saving air-switch parameters for a scene can crash the app. This happens when the deduplicated device list comes back empty-handed, or when the power datapoint cannot be built. The save should still go through and produce a valid scene device list that SceneDetailsActivity and the bridge can use, with no null datapoint entries in it.

When the user confirms, the handler gets the device list from removeRepeatDevice(selectDeviceIDList), then calls addAll with the result of getSceneDeviceBySelectDevice(), then hands the list to SceneDetailsActivity.porfileBean.setDevlist. If removeRepeatDevice returns null, addAll throws and the save is lost. It probably does that when nothing is selected or nothing repeats, but I still need to confirm. In the same way, getDpList always adds whatever getPowerDp() returns, so a null datapoint can end up in the dplist and fail later when it is serialized or read.

I would rather guard at the call site than change removeRepeatDevice's contract, because other callers may rely on its current return. A null result becomes a fresh ArrayList, so the scene still takes the devices from getSceneDeviceBySelectDevice. In getDpList I strip nulls with removeAll(Collections.singleton(null)), which needs the Collections import. That leaves an empty list when getPowerDp fails, rather than skipping the device. Tests should check two things: a null from removeRepeatDevice still saves the selected devices, and a null power dp gives an empty dplist with no null elements.